The gimbal code still reaches the module's requester provider and push requester through accessors with a trailing "2" in their names. The advanced-settings screen for PocketV also switches off a flag known only as "feature 11". Readers cannot tell what these names mean, and callers across the module use them inconsistently. I want every caller to use plainly named accessors, and the eleventh settings flag to be named for what it controls (the remote joystick mode). Behaviour must stay exactly as it is today.

Today `setFollowMode`, `resetGimbal`, `pushCameraModeChange` and `controlJoystick` go through `GimbalModule.getInstance().requesterProvider2` or `pushRequester2`. The advanced-settings intent, built when the firmware version code is at least 1127 and the model is "PocketV", calls `property.setFeature11(false)` before putting the property under the key "property". The numbered names say nothing about their purpose. The comment beside the flag has to explain it, and it still only calls it "feature 11".

I am moving callers onto `getRequesterProvider()` and `getPushRequester()` on the module, and setting the flag through `remoteJoystickMode`. I could keep the old numbered accessors as aliases, but then the code would carry two names for the same thing. Renaming every call site is cleaner. The same switch is needed elsewhere: `HorizontalCalibrationActivity` builds angle request 52 through the requester provider, and `AppStatusPusher` pushes app status through the push requester, so both move too. I still need to check that the module and `GimbalSettingFuncProperty` actually expose these names and map them to the same objects and the same eleventh flag as before. Any remaining `requesterProvider2` or `pushRequester2` reference elsewhere in the project still needs a look.

Nothing observable should change. `setFollowMode` still adds SetRequest(54, mode) unchecked and sends it at once. `resetGimbal` still sends 55 with value 2. `pushCameraModeChange` and `controlJoystick` still pass their arguments straight through. A test should pin these request ids and values, the argument pass-through, and check that the property reaching the activity under "property" has the remote joystick flag false on the PocketV branch.